The product catalog entry's begin and end times now come back from the native layer as arbitrary-precision integers rather than primitive longs. The surprise message wrapper still compares them to the current time with plain less-than, so it no longer compiles. Product activity must keep working against the new type.

The wrapper computes `now` in seconds as a long. It marks the product inactive if it has a begin time and `now` is before it. Otherwise it marks it active, then marks it inactive again if it has an end time and that end time is before `now`. The catalog entry accessors `getBeginTime` and `getEndTime` now return `java.math.BigInteger`, probably because the native field is an unsigned 64-bit value mapped by the binding generator. The `<` operator cannot be applied to those values.

I could narrow each value with `longValue()` and keep the primitive comparisons. That silently wraps for values above the signed long range, though, so I'll widen `now` with `BigInteger.valueOf` and use `compareTo` instead. Each comparison keeps its strict direction, so a product whose begin or end time equals `now` stays active. Other callers of these getters probably need the same treatment and still need a look. A test should cover times before, equal to, and after the begin and end boundaries.